In the device group add screen, a failure to read or parse a server response is only printed to the log. The user gets no message and the screen just sits there. Either kind of failure should surface an error to the user, just as a server-side error already does.

Right now, each response callback in DeviceGroupAddPresent reads the body as a string and checks ApiManager.isSuccess. If the check fails, it passes ApiManager.getMsg(jsonStr) to deviceAuditAddView.errorMessage. Anything that throws inside the try is swallowed by a catch that only calls printStackTrace. That covers a null body, an IO error, or a parse failure. The view never hears about these, so any loading state probably stays stuck. I want both catch blocks in this class to also call deviceAuditAddView.errorMessage with a fixed message, "数据解析失败". There is no server message to show here, and a fixed text is simpler than exposing the exception text. I'll keep printStackTrace for debugging. I'll also update the comment inside the first catch, which currently says the user sees nothing.

The same silent catch appears in many sibling presenters. The device, audit, maintain, mall, promo, complain, leave, message and address presenters all need the same one-line addition, each on its own view. A few of them use a different text, such as "查询失败" or "数据加载失败". A test should feed a null or malformed body and check that errorMessage is called exactly once with the expected text. It should also check that the success and server-error paths are unchanged.